The connector port "4455" is hard-coded as a string literal at every place that looks up a connector EJB facade. This happens in SetupController's school and organization sync and in BaseController's user sync. Changing the port means finding and editing each literal by hand, and missing one leaves that path pointing at the old port. The port should be defined once and shared by all these lookups.

Today SetupController calls ConnectorEjbInvoke.getSchoolFacade and getOrganizationFacade with "access.connector.example" and the literal "4455". It does this once when pushing the school and organization, and again when fetching the school by the UNIT_CODE registry value. BaseController.syncUser does the same for the user, org-member, user-role-relation and student-parent facades against "edu-connector.example". The port is therefore repeated in several places, and only coincidence keeps them in step. I am moving the port to a shared constant, StringConstants.CONNECTOR_PORT, in the platform's common constants class, since BaseController already imports ConnectorEjbInvoke and can import StringConstants too. I considered a per-controller field, but that would still duplicate the value across the two classes. Reading the port from the registry would change runtime behaviour, and that is not what this task asks for. I am keeping the host strings as they are, even though the two files use different hosts.

The constant must hold "4455" so the facades resolve exactly as they do now. SetupController probably needs its own import of StringConstants unless it already has one, and I still need to check that. I should also search the project for any other "4455" connector lookups. A test should assert that CONNECTOR_PORT equals "4455". It can also assert that the facade lookups receive that value.